On a narrow phone, choosing the border option in the text editor's Box tab opens the border panel partly off the right edge of the screen, so some of its controls cannot be seen or reached until the user scrolls the strip by hand. The panel should open fully on screen every time.

In EditActivity, showAnimationSub makes the sub-panel visible, slides it in and shows the back button. It never moves the surrounding strip. The box panels sit inside backgroundScroll and open just right of their label, so on a narrow screen like w360dp the border panel (borderSubBackgroundLayout) probably ends up past the edge. My fix: when the panel's grandparent is backgroundScroll, post a runnable that calls requestRectangleOnScreen with the panel's own bounds, letting the scroll view bring it into view itself. It has to be posted because the width is zero until layout runs after the visibility change. Limiting this to the box strip leaves other sub-panels alone. The view parameter becomes final so the runnable can capture it.

The test runs with qualifiers w360dp-h760dp-xhdpi. It adds text, taps tabBox, then txtBoxBorder. It then checks that getGlobalVisibleRect on borderSubBackgroundLayout returns true and that the visible width equals the panel's full width, meaning no part is clipped.